When the MA settings screen restores saved day counts for rows 2 through 8, every block reuses a local variable named `ma1`. Each block is its own scope, so the values come out right, but anyone reading or editing the code can easily think row 1's value is being applied to every row, or copy the wrong line. Please give each row's restored value a name that matches its row number. The screen must behave exactly as it does now: same visibility, text and seek bar progress for every row.

Each row from 2 to 8 in the restore section of `IndexMASetActivity` follows the same pattern. If its entry in `intArray` is non-zero, it reads an int from MMKV under that row's numeric string key ("2" through "8", default 0), makes the matching `clDayN` container `VISIBLE`, puts the value into `etDayN` as text and sets it as `sbDayN.progress`. Row 8 also hides `clAdd`, since all eight rows are then in use. Every block names its value `ma1`, the same name row 1 uses. Kotlin scopes each `val` to its `if` block, so nothing is shadowed or shared, and the code works.

The trouble is that it is hard to read. A line like `binding.sbDay5.progress = ma1` looks like row 1's value going into row 5, and a reviewer has to check the block scoping to see that it isn't. It also invites copy-paste mistakes. If someone later moves a declaration out of its block, or adds a row by copying a block and changing only part of it, the misleading name makes the error easy to miss.

I'll rename each block's local from `ma1` to `ma2` through `ma8` to match its key and its views. That makes every line check itself: key "N", `clDayN`, `etDayN`, `sbDayN` and `maN` all carry the same number. The repetition suggests a bigger refactor, such as looping over the rows with lists of views, but that would change the structure and carry more risk than this cleanup needs. I'll leave that for later and keep this a pure rename. The MMKV keys, the index check, the order of assignments, the row 8 `clAdd` handling and its comment all stay exactly as they are.

Behaviour should not change at all, because these are block-local vals and nothing outside the blocks refers to them. Whatever writes these MMKV keys elsewhere needs no change. A useful regression check seeds MMKV with a distinct value for each key "1" through "8" and marks every `intArray` slot non-zero. It then asserts that each `etDayN` shows its own value and each `sbDayN.progress` equals that value, which would catch any cross-row mix-up. A second case sets `intArray[7]` to zero and confirms `clDay8` is not made visible and `clAdd` is not hidden by that block.